The selectable circle swatch view uses single-letter public fields for its animated size state and its selection scale. That makes the animation logic and the tests that check it hard to read. The fields need descriptive names, and behaviour must stay exactly the same.

SelectableCircleColorView keeps its animation state in a ValueHolder field called `j`. `primary` is the target size and `secondary` is the currently drawn size. The selection factor is a float `k`: 1 when selected, 0.8 when not. The names say nothing, and the test reads `circle.j.secondary` directly to check the snap to 100 and then to 80. I'm renaming `j` to `size` and `k` to `selectionScale`. Renaming the public fields, rather than adding getters, keeps the test's access pattern unchanged. It also keeps the reference check that `primary` and `secondary` end up as the same boxed object.

I'm also switching the raw paint colours to `Color.LTGRAY`/`Color.BLACK` and renaming the ValueHolder constructor parameter to `initialValue`. The test must switch to `circle.size`. Its assertions stay as they are: the 450 ms sleeps, the `> 80` mid-animation check, the final 80, the `assertSame`, and the pixel checks at (8,50) and (50,50). Together they pin down that nothing changed. Other callers of `j` or `k` still need a look.